Applying for certificates fails or stores corrupted results in some cases. The P10 requests and the mCode are sent to the CA without URL encoding, so any '+', '/' or '=' in the Base64 data is mangled on the way. When a request fails and only one of the SM2 or RSA aliases exists, the keys generated for it are not cleaned up. Listing the certificates in a folder opens each .cer file and never closes it. Requests should reach the CA intact, single-algorithm failures should be cleaned up, and listing should not leak file handles.

Right now every `requestCertsFromCA` overload, plus `requestRSACertsFromCA` and `requestSM2CertsFromCA`, builds a form body by joining `mCode`, the P10 fields and the double10 fields with `=` and `&`, with no encoding at all. The P10s are Base64, and Base64 uses '+', '/' and '='. In a form body a '+' is decoded as a space. So the CA receives a damaged CSR, and whether that happens depends on the key bytes. That fits a failure that comes and goes. A username with '&' or non-ASCII characters would also break the body.

I'm going to run every value through `URLEncoder.encode(..., "UTF-8")` at the spot where it is appended, in all four builders, so that none of them is left out. I could instead encode the P10 strings once where they are produced. But those same strings are probably used for other things, such as logging and CKID lookups. Encoding only at the point where the body is built keeps the wire format separate from that. `UnsupportedEncodingException` is already imported. I'll add it to the `throws` clauses rather than catch it inside and hide the error. It is a subclass of IOException, so I still need to check each caller and confirm it compiles and handles the exception sensibly. The javadoc on the first overload says the fields go out "unencoded", so I'll change it to say they are URL-encoded. The `INPARAM` log line will now show the encoded form, which is fine for diagnosis.

In the failure-cleanup path, the branch that deletes the keys that were just generated only runs when `sm2alias != null && rsaAlias != null`. A request for SM2 only or RSA only therefore falls through to the final else and leaves its fresh key entries behind. I'll change the condition to `||`. In the software branch, `deleteExistCert(rsaAlias)` then has to be skipped when `rsaAlias` is null, so I'll add a null check there. The HardHandler branch already checks `sm2P10` for null before using its CKID. I still need to look at how its RSA side behaves when one side is missing. I also need to check whether `deleteExistCert` accepts a null `sm2alias`, because that call stays unconditional.

The certificate-listing loop builds `X509Cert` from `new FileInputStream(file)` and never closes the stream. The same happens for the matching encryption certificate. When a folder holds many certificates, that piles up open descriptors. I'll read the bytes with `FileUtil.readFile(path)` and pass them to the byte-array form of `X509Cert`, which probably exists since other code already builds certs from bytes. That way no stream stays open and I don't need a try/finally around each parse. The `FileInputStream` import then goes away.

Some edge cases need care. An empty `encp10` still encodes to an empty value, so the body keeps the same field layout. A null argument would now throw inside `URLEncoder`, whereas before it sent the literal text "null". I need to check whether any caller passes null for the SM2 or RSA pieces of the combined request. In the listing loop, `FileUtil.readFile` on an unreadable file should fail the same way the stream constructor used to, inside the existing try.

A test should capture the request body for a P10 that contains '+', '/' and '=', and assert that it arrives as `%2B`, `%2F` and `%3D` and decodes back to the original. It should also drive the failure path with only an SM2 alias and assert that the key is deleted and nothing is called for the missing RSA alias. Finally, it should list a directory with several .cer files and check that the certificates are parsed correctly.